On the personal tab's user list, scrolling can leave the browse and delete buttons hidden on ordinary users' rows. Some non-admin users show no buttons at all, depending on which rows were on screen before. Every non-admin row should always show its delete button, and the admin row should never show it, whatever the scroll position.

BrowseUserAdapter's convert hides button_function_browse and button_delete with setGone when the item is the admin, and labels it "管理员". For every other user it leaves both buttons untouched. Because RecyclerView recycles views, a holder that last showed the admin keeps its hidden buttons when it is rebound to an ordinary user. That is why the bug appears only after scrolling. The fix is an else branch that sets both buttons visible again, so every bind sets the state explicitly. I could reset the visibility at the top of convert instead, but pairing the two cases in one if/else keeps the rule in one place and reads more clearly.

The test has to force recycling. I'll sign in, add twelve users through /api/user/adduser so the list has thirteen rows including the admin, and lay the RecyclerView out 300 pixels tall. Then I'll scroll it in 60-pixel steps. After each step, every attached child whose text contains "管理员" must have button_delete gone, and every other child must have it visible. I'll check only the delete button, since both buttons follow the same branch.